The position-selection screens are hard to read. Parameter names such as `postion` and `position` side by side, or `pos` and `objs`, hide what the values mean, and results are returned with a bare `-1`. Clean these up so the next person can follow the selection flow, with no change in behaviour.

In SelectPositionTwoActivity, `isSelectedItem` takes two ints named `postion` and `position`. One is a misspelling of the other, so it is easy to swap them. The loop compares `x`, the index into `arrayBean.children`, with the first argument and `y`, the nested child index, with the second. That makes them a group index and a child index, and I name them `groupPosition` and `childPosition` to match the expandable-list convention. `finishActivity` calls `setResult(-1, intent)`. -1 is the value of `RESULT_OK`, so I use the constant. The value stays the same, so callers checking the result code see no difference.

The same cleanup belongs in SelectPositionOneActivity, for its `setResult(-1, …)` and for the callback lambda, where `pos` is really a type flag and `objs` holds data. It also belongs in the adapter's `arrayBean1` parameter. Everything is a rename or a constant swap. The checks to make are that argument order at the `isSelectedItem` call sites still lines up and that a selection still returns RESULT_OK with the `ResultPosition` extra.